When the first count level (NumberActivityOne) is torn down without going through its back-key exit, its media players are never released and keep holding audio resources. The level should release every player it created once it is destroyed. Its particle blend setting also looks wrong and should use the proper source-alpha factor.

Today the players `player`, `whistle` and `encourage` are only cleaned up by the release path that ends in `finish()`, which the back key probably triggers. If the system destroys the activity some other way, for example after pause and stop, nothing releases them. Overriding `onDestroy` to call `super.onDestroy()` and then release each non-null player covers that case. Reusing the existing release method is probably not right here, because it calls `finish()`, and that does not belong in a destroy callback. That path also nulls the fields, so the null checks keep `onDestroy` harmless after a normal back exit. The blend initializer passes `GL_ALPHA`, which is not a blend factor, so I'm switching it to `GL_SRC_ALPHA`.

NumberActivitySeven needs the same `onDestroy` fix and the same blend fix. A test should build the level and drive it through pause, stop and destroy. It should then assert that the MediaPlayer that said the count ends in the END state.